The comment screen tests check the "喜欢(1)" header and the reply count, but nothing checks what stays hidden. A broken empty-state hint ("暂无人点赞") or a loading layout left up over a populated reply list would pass unnoticed. The test should catch both.

In TravelsCommentTest, open() returns a TravelsCommentActivity. The test then asserts that emptyView reads "喜欢(1)" and that replies holds one entry, and after that goes straight to answering BBS.ForumReplysListGet and typing into commentInput. Those are positive checks only. If hintView, which probably shows the "暂无人点赞" no-likes text, were still visible next to a count of one, or if loadingLayout never went away after the load, this test would still pass. The sibling test classes are gaining the same kind of negative visibility checks for their own screens.

I will use isShown() rather than checking getVisibility(), because isShown() also counts hidden ancestors and so reflects what the user actually sees. I will look up loadingLayout by its R id, with the id package fully qualified, since the activity probably has no field for it. Both checks go right after the existing count assertions, before the test posts a new reply. That pins the settled state after the first load. The change needs one new import, assertFalse.